The user-import binder has grown hard to read and fragile in a few places. The Hub-export pacing code fetches its sync state by casting a global scripting context holder to the import context, which fails at runtime if that holder contains anything else. The created-users usage counter is bumped with a bare string literal that has to match the key used wherever the counter is read. The pacing threshold is an unexplained number, and one local variable has a meaningless name. I want this cleaned up without changing how users are bound, created or paced.

At the moment, when the binder is about to send a user to Hub it calls scriptingContextHolder.get() and casts the result to ImportContext to reach hubSyncVariables. That cast is unchecked. If the thread-bound holder contains a different context, or nothing at all, the export fails with a cast error or a null error far from its real cause. It also hides a dependency: the binder needs the import context but never declares it. I plan to read hubSyncVariables from an importContext that the binder can already reach. That means the scriptingContextHolder and ImportContext imports go away. I still need to check where importContext comes from. Probably it is a property on the binder's base class or on the schema. Whatever it is, it has to be the same context the import run uses, because the pacing state spans users and must not be recreated for each call.

The created-user counter is bumped with pluginUsageValueInc("usersCreated"). The key matters because some other code reads it back to report how many users were imported, so a typo on either side quietly breaks the count. I will use the shared IMPORTED_USERS_CTX_KEY constant. Before that I need to confirm the constant holds the same value the readers expect, or move the readers onto the constant too. If its value differs from "usersCreated", any reporting that still looks up the old literal will show zero, so I have to search for every use of that string.

The pacing logic compares the current export's duration with preLastUserExportDuration plus 100 ms. If the export is slower by more than that, adaptiveIncrease becomes the difference plus 500. Otherwise the pause shrinks. The 100 is a tolerance for timing jitter, but nothing in the code says so. I am adding a private file-level constant with a short doc comment and referring to it in both the condition and the comment next to it. I am leaving 500 as a literal because the comment already explains it and I don't want this change to reach further. The comparison stays strictly greater-than, so an export exactly 100 ms slower still takes the shrinking branch, as it does now.

In the lookup by external id in user data, a user data record may have no bound user. The existing comment says the code then falls through to the login and email lookup. The local variable boundUser2 tells the reader nothing. I am renaming it to userBoundToUserData. The null check, the update, setting the external id, the helpdesk update, the cache put, the trace message and the return all stay as they are.

None of this should change behaviour, but the edge cases need checking. If importContext can be uninitialised when a binder is built outside a full import run, for example in tests or scripts, the export path now fails in a different way than the cast did. I should look at how binders are constructed and make sure the context is always present there.

For tests, I want one case where creating a user raises the counter under the constant's key and the reporting side reads the same number. Another should drive two exports through a fake systemTimeService. In it, the second export is slower than the first by more than the threshold and adaptiveIncrease gets the expected value. At exactly the threshold, the shrink branch is taken. A binder test without a scripting context set should still export users, which checks that the global holder is no longer needed.